Several database views misbehave. The endcap XY and Z metrology listings show column headings taken from the barrel parameter lists, so the labels don't match the endcap columns actually selected. Stored images larger than the read buffer come out broken or blank, because the icon is not built from the full image data. The SCTDAQ listing for test number 1 returns spurious rows because its result table is never matched to the test on test number. All three should give correct labels, complete images and one row per test, like the other cases.

In the endcap XY metrology query, each selected bit of `mask` appends `TSTMODXY.` plus `xyEndCapMetrologyParameters[i]` to the SQL, but the header vector `v0` gets `xyMetrologyParameters[i]`, the barrel list. The Z query has the same mismatch: it selects `endcapMetrologyData.zEndCapMetrologyParameters[i]` but labels it with `zMetrologyParameters[i]`. The fix is to label each column from the same array that built its SQL, so the header and data always line up whatever `mask` selects.

In the image loader, the loop reads the binary stream into `fileBytes` again and again and only adds to `totalBytes`. Then `new ImageIcon(fileBytes)` is built from that buffer, which holds only the last chunk read, plus any stale bytes left from earlier reads. Any image larger than one buffer is corrupted. I'll collect every chunk into a fresh `ByteArrayOutputStream` for each row, writing exactly `bytes` bytes from each read, and build the icon from its contents. I'm keeping `totalBytes` and the existing catch that sets `icon` to null on failure. A test should store an image larger than `fileBytes` and check that it decodes with the right size.

For the SCTDAQ test listing, the `tests.test_no = <tableName>.test_no` clause is skipped when `sctdaqTestNumber` is 1, as the comment says. Without that join every result row pairs with every matching test, which probably multiplies rows. It also breaks the mapping from table row to test number that the code builds right after the query. I'll apply the join for every test number and drop the special case and its comment. Before doing so, I still need to check that the test-1 result table really has a `test_no` column. A test should confirm that test 1 returns one row per test, ordered like the others.